Picking a lock screen background from the image browser doesn't work today. The only code that writes the chosen image into app storage is private to the passcode management screen. Another screen that offers built-in and gallery images therefore can't save the choice. Any screen in the app should be able to save the background so the lock screen picks it up.

Right now saveBackgroundImage is a private instance method on PasscodeManagePasswordActivity. It builds its target directory from this.getFilesDir() under "backImage", creates it, and writes the bitmap there under the given name. The only caller is that activity's own gallery-result path, which then calls PasscodeBaseActivity.loadBackground. A new browse-images screen needs exactly the same write. That covers both a built-in drawable and a gallery pick, saved as "lockscreenback.jpeg" so loadBackground finds it.

The method only uses the activity to get the files directory. So I'll make it public static and pass in a Context, and the new activity can call it directly instead of keeping a copy. The existing caller just passes this. The directory, file name handling and return value stay as they are. Keeping the logic in one place matters because both screens must agree on the path that loadBackground reads. A test should check that saving through any Context puts the file under that Context's files directory in "backImage".